The device-listing use case still builds its request on a project-local reactive wrapper (`RequestResult` and `Job`). The other use cases are moving to RxJava's standard `Single`. This one should expose and compose plain RxJava types as well, with the same behaviour: the same error mapping, the same logging and the same subscription scheduler. That way use cases are consistent and interoperate with the `SingleUseCase` base and with callers.

Right now `run` and `fetchDevices` return `RequestResult<List<RemoteDevice>>`. The chain starts from `api.listDevices(...)` and ends with `subscribeOn(scheduler)`, and its error hook `errorToSingle` wraps the mapped throwable in `RequestResult.error` and returns it as a raw `Job`. Sibling use cases such as `GetDeviceIdUseCase` and `FetchHubIdUseCase` are switching these same spots to `io.reactivex.Single` and `SingleSource`. So this class also needs to return `Single` from `run` and `fetchDevices`. `errorToSingle` should produce `Single.error(errorMapper.apply(e))` as a `SingleSource`, which is what `onErrorResumeNext` takes. The imports swap from the `reactive` package to RxJava's. I'm keeping `SingleSource` raw here, like `GetDeviceIdUseCase` does, rather than typing it. The hub use case gives it a type parameter, and I may tighten this later.

The doc comment on `fetchDevices` says error mapping sits before expansion, so failures in `expandDevices` are logged but not mapped. That ordering has to survive the type change; I'm not reordering operators. I should still check that `SingleUseCase.run` expects `Single` and that `api.listDevices` already yields an RxJava single, or the chain won't compile. A test should pin down several things. An API failure surfaces as the `errorMapper` output. An `expandDevices` failure arrives unmapped. The work subscribes on the injected scheduler.